The recharge screen opens its 《充值协议》 PDF from a link whose file host is written into the code. Other agreement links across the app are the same. These documents should load from whichever file host the app is set to use, so they keep working wherever files are served.

When the agreement link is tapped, the click handler in RechargeFragment builds a ProtocolAndLicenseData named 《充值协议》. It sets a literal URL made from two joined strings, puts the data in a bundle under "protocolData", and routes to "protocolPreview". The host is fixed in that literal. The same pattern appears in the rechargeable card binding, the share-car passenger screen, the branch vehicle detail page, BootPresenter and ProtocolConfirmDialog. Some of those already branch on net_environment_flag to choose a test or release URL. Adding that branching here would only copy the host decision into yet another spot. I'd rather pass every such URL through one helper, FileUtil.onFilesHost from com.rental.theme.utils, and import it here. The host choice then lives in one place, while each call site keeps its own document path.

The whole joined expression has to go into the helper, not just the first half. The path contains Chinese characters, so the helper probably needs to leave the path as it is and change only the host; that still needs a look. The display name, the bundle key and the route stay the same. A test should check that the URL stored under "protocolData" keeps this exact path and carries the host the helper supplies, and that the preview still opens.